Endpoint addresses and the SMS template code are typed out as string literals wherever a request is made, in the password-recovery screen and throughout the other activities. When the server address or template changes, every call site has to be found and edited by hand. Literals copied from screen to screen also drift; some carry a doubled slash. These values should each live in one shared place, and each screen should refer to it.

In the password-recovery screen, getClick posts to a literal getPassword address with request code 1. getCode posts to a literal code address with request code 2, and it sets the SMS type to a literal template id before sending. Each screen carries its own copies of strings like these. Login and commission, for example, use a "//wbh_main" form with a doubled slash. I want a shared config package: a URL holder for endpoints and a static holder for values like the SMS template code. I prefer that to a per-activity constant, because the same base address and template code are used in many screens, and a local constant would only move the duplication around. For this file I replace the two addresses and the template id with references into the config package and add the imports.

The request codes (1 and 2), the response classes and the trailing true flag stay as they are, so onSuccessfulStrType dispatch is unaffected. I need to check that the new constants resolve to exactly the addresses these calls used before. I also need to check whether the doubled-slash forms elsewhere are kept or normalized, since that could change behaviour. A test should compare each constant against the address it replaces.